On the My Work screen, saved drawings can only be reopened for more drawing. A long press brings up the delete prompt, but confirming it does nothing, and there is no way to rename or share a work at all. Each work in the list has a "more" button that does not respond. Tapping it should offer rename, share and delete. Delete should remove the file and refresh the list. Rename should keep the file's extension, warn when the name is empty or the rename fails, and refresh. Users currently cannot manage what they have made.

In MyWorkActivity the adapter only registers ivContinueDraw as a clickable child, so any tap on a child view opens CartoonPaintActivity with the tapped work. A long press calls deleteDialog, which builds a DelDialog, but the listener it attaches is an empty anonymous DelDialog.a_2, so confirming deletes nothing. renameDialog is in the same state: it fills in the InputDialog's name and attaches an empty listener, and nothing calls it. The features appear to exist, but nothing is wired to them.

The fix has two parts. First, the click and dialog listeners need real bodies. The dialogs' listener types (DelDialog.OnDeleteListener with getItemSel, InputDialog.OnRenameListener with rename(String)) and the BaQuickAdapter listener interfaces get readable names: OnItemChildClickListener and OnItemLongClickListener in place of b_2 and e_2. Second, the "more" button needs an action sheet. I'll register R.id.ivMore next to ivContinueDraw and branch on view.getId() in onItemChildClick. The ivMore branch opens a small bottom dialog and returns early, so the continue-draw path stays as it is. The sheet reports an int option: 0 is rename, 1 is share, anything else is delete. I could add a popup menu directly in the adapter instead. A dialog matches how DelDialog and InputDialog already work here, and it keeps position handling in the activity.

For rename, I pass the current name without its extension into the input dialog. In the callback I rename the file to the new name plus "." plus the original extension from FileUtils.getFileExtension. If the name is empty, or FileUtils.rename returns false (for example when another file already has that name), I show R.string.rename_fail. Either way I call getData so the list matches what is on disk. Delete calls FileUtils.delete on the item's path (field a of the bean) and then reloads. Share starts IntentUtils.getShareImageIntent(path). Whether a plain file path is accepted by receiving apps on newer Android versions still needs a look.

While I'm in this file, I'll change the utility calls to their readable names. q.a, q.h and q.o become FileUtils.isFileExists, getFileByPath and listFilesInDir. a0.c becomes PathUtils.getInternalAppFilesPath, and m0.b becomes TimeUtils.millis2String. The old listing passed a filter object p whose purpose is unclear. I'll list the myDraw folder without it, since that folder probably only holds saved works. This is worth checking on a device.

Edge cases: the position is captured when the sheet opens, and every path re-reads getItem(i) at callback time. That is fine because the list only changes through getData after an action finishes. getData still leaves the list untouched when the folder is missing. Its comment says an empty folder shows the empty view but leaves the adapter's previous items. So what the screen shows after deleting the last work needs a look.

A test should check these things. Tapping ivMore opens the sheet and does not launch CartoonPaintActivity. Tapping ivContinueDraw still does. Confirming delete removes the file from myDraw and the item from the list. Renaming to "abc" produces "abc" with the original extension. An empty name, or a name that collides with an existing file, shows the rename-failure toast and leaves the file unchanged.